The helper that checks the name and unit fields in the activity creator screens is misleadingly named: it is called as if it tested for an empty field, yet it returns true when the field holds non-blank text. Call sites read backwards, and comments have to explain the inversion. Rename it so its name says what it returns, in both the APB and APU creator fragments. Validation behaviour must stay exactly the same.

In this fragment, a private helper trims the EditText content and returns true when the length is greater than zero. So it answers "does this field have text?", but it is named editTextIsEmpty. The create and modify click handlers call it on etNombreApb and etUnidadApb, together with the checks on nuevoApb, apbInsumos and, for modify, idApb != 0. A comment above the create check has to warn that the helper is true when text is present, which shows how confusing the name is.

I'll rename it to tieneTexto. That matches the Spanish comment already above it, "Devuelve true cuando el campo tiene texto". I'm not flipping the logic to fit the old name: that would mean inverting every call site, which risks adding a bug to behaviour that already works. The body stays as it is, so whitespace-only input is still rejected. The create comment is updated to the new name. The modify condition keeps the same conjunction, with only the call names changed.

The APU creator fragment has its own private copy of the helper with the same misleading name. It gets the same rename, and its negated calls in the create and modify handlers change to match. I'm also renaming a local there from comentario to comando, since it holds a SQL command and not a comment. Both copies are private, so no other callers should break, though a quick project-wide search is worthwhile. A test should confirm that blank, whitespace-only and filled fields produce the same accept or reject outcome as before.